Chat profile handling is split between two helper classes, ChatHelper and ChatHelper2, and screens use them inconsistently. A login, profile edit or incoming message can therefore update one helper while the chat views read the other. Chat code should rely on a single helper, so contact nicks and avatars stay consistent everywhere.

After a successful login, LoginActivity builds an EaseUser from the logged-in user's id with the nick and logo from userInfo. It saves that user through ChatHelper2.getInstance().saveUser, then sets the current user's avatar and nick on ChatUserHelper. ChatHelper is the class that looks profiles up by user name, from ChatUserHelper for the logged-in user and from its saved contacts for everyone else. It probably does not see what ChatHelper2 stores, so a profile saved here may never reach the chat screens. I am giving ChatHelper init, saveContact, saveUser (which forwards to saveContact), getProfileManager and updateCurrentUser, so it covers everything callers used ChatHelper2 for. Each caller then needs only a rename rather than new logic.

Here that means switching the import and the one saveUser call. The other callers need the same treatment: MessageFragment, NewMessageReceive, EatShowApp's init, CanjiahuodongActivity, ChatActivity and UserInfoActivity. Whether ChatHelper2 can be deleted still needs a check for any remaining references. A test should log in and confirm that ChatHelper then returns the saved user's nick and avatar.